On the transfer detail screen, the forced one-step submit of an order fires its request through an unclear `.a(...)` call that probably does not match the service's call API. The submit should be sent asynchronously, then show the success toast and close the screen.

Right now the screen builds a `BaseRequest<SubmitItoOnestep>` named "AppZkItoOnestepForced" carrying the order number from `store.getOrderNo()` and passes it to `submitItoOnestepForced(request)`. It then hands a `ResultCallback` wrapping an `ApiCallback<Void>` to `.a(...)`. That name is unclear and probably does not resolve on whatever call type the service returns, so the request may never be dispatched. Other screens have the same problem: `DoListActivity`, `FScanOrderActivity` and `MixConfirmGoods2Activity` use `.a(...)`, and `BzWareAbnormalActivity` uses `.subscribe(...)`. All of them are moving to `enqueue`, so this screen should follow the same convention rather than get a one-off wrapper.

I'll keep the callback body as it is. `onSuccess` shows `R.string.success` through `ToastUtils2` and finishes the activity, and the error handling stays with `ApiCallback`. One edge case is whether `enqueue` delivers results on the main thread, because the toast and `finish()` need that; this probably holds for the usual call type, but it still needs a look. A test should check that a forced submit sends exactly one request with the order id, and that success shows the toast and closes the screen.